The theme mappings build MarketAnimation values in several inconsistent ways. Some call a free function to convert easing tokens, others an extension, and the same constructor parameters go by different names: bezierPoints, points, easingCurve, interpolator, durationMillis, durationInMillis. These mappings no longer match one animation API. The wide-viewport partial modal style needs to use the same single convention as the other mappings so the theme layer compiles and reads consistently.

Right now mapWideViewportPartialModalStyle builds its enter and exit animations by passing each easing token through the top-level getBezierPoints function. It hands the result to MarketAnimation as bezierPoints and the duration as durationMillis. The other overlay and modal mappings spell the same thing as points, easingCurve or interpolator, and durationMillis or duration. The animation API is settling on one shape: an easing parameter fed from the token's bezierPoints property, and a duration parameter. This mapping's old names and free-function call will probably stop resolving. I'm aligning it with that convention rather than keeping a compatibility shim, because the whole point is a single spelling.

Enter and exit stay separate: each still reads its own easing and duration tokens, and only the way it is written changes. The import swaps from getBezierPoints to bezierPoints. Sibling mappings need the same treatment. That covers the partial and full overlay styles, the dialog overlay, the full modal, the segmented control's animationEasing and comment, and the skeleton loader's duration. MarketStateColors call sites also move to normal. A test should check that the enter and exit animations carry the control points and durations of their respective tokens, so the two never get swapped.